The settings screens each call the "input is blocked" check by a different name (isLocked, isRestricted, isInputBlocked), and some settings fields have drifted names too. The double-tap-side screen should use the project's single agreed names so it builds and behaves like the other screens.

Today this activity seeds its switch bar from settings.doubleTapEnabled. It first calls setChecked before the listener is attached. If b() still disagrees, it follows with setCheckedInternal. In onResume it makes the bar non-focusable and non-clickable when DeviceUtils.isLocked() is true. The sibling activities are moving to DeviceUtils.isTouchBlocked() for that same focus/click gating, and their settings fields are being renamed as well. The field here probably becomes doubleTapSide. If I leave this file alone, it refers to names that probably no longer exist.

I'm only swapping the names, not adding a local wrapper or alias, so every screen reads the same helper. The seeding order and the setCheckedInternal fallback stay as they are. I still need to check that nothing else in this activity, such as the listener's write-back, uses the old field name. A test should pin two things. The switch's initial state should match doubleTapSide. After onResume, the bar should be non-focusable and non-clickable exactly when isTouchBlocked() returns true.